In the all-electronic positive/negative invoice workbench, several dialogs on the blue-invoice process step open but their results never come back to the page. Picking a buyer title, picking an administrative place, and entering a fixed invoice quantity all do nothing when confirmed. On the red side, choosing a red-flush reason does not continue auto-matching, and editing a match bill leaves the page showing stale data. Each confirmation should update the process page: buyer and place fields filled, cached merge bills re-split into invoices of the entered count, auto-match run with the chosen reason, and the edited match bill reloaded.

Today the workbench plugin's closedCallBack handles only "specify" and "dispatchTask", and it skips both when the return data is null. Any other dialog action is dropped. The positive tab can open the fixed-quantity dialog, but nothing acts on the quantity that comes back. For that case the event class needs a static entry point that the plugin can call with the form and the entered number. That is splitFixedQuantity.

It rebuilds each cached merge bill from the page cache into a new sim_merge_bill object, reading the ids from AllEBillWorkbenchCacheHelper.getCacheMergeBillIdList. It sets splitrule to imc_split_by_invoice_quantity on each bill. It then packs the bills, the cached relations and the bill-number map into a MergeResponseDTO. The SplitRequestDTO carries the quantity with fixedNumber set to true. I reuse splitCacheAllEBill so the result has the same invoice-data shape the front end already renders; I don't want a second split path. The getCacheBillNoMap result needs a raw Map cast, and I'm probably fine suppressing the unchecked warning there.

In the plugin, modifyMatchBill has to be handled before the null-data guard, because closing the edit form probably returns nothing. I reload the bill by the cached modifyId and write it back into the page cache. For chooseRedReason, the negative tab's auto-match dispatch has to become callable on its own with params. It also has to compute the remaining count from an allSize param rather than a local set, so that value must be present in params. The tests should cover these points. After a fixed quantity of 2, the merge bill should yield two invoices whose totalamount sums to 339. The buyer and place replies should carry the selected values. Auto-match should wait for a reason and then store it. An edit should appear in the cache.